The database setup code leaks resources. If reading the installation type fails partway, the statement and result set are never closed. The file input stream opened to load the database properties is never closed at all. Resources should always be released, whether loading succeeds or throws.

In the block that reads INSTALLATION_TYPE, Stmt and rs are created and then closed by plain code after the query. If createStatement, the query or rs.getInt throws, that cleanup is skipped and whichever of them was already created stays open, probably holding cursors on Conn. I'll wrap the creation and query in a try and move the existing null-checked close calls into a finally. They already guard against null, so a failure before rs is assigned is handled. The declarations stay outside the try so the finally can see them.

Separately, properties.load is given a new FileInputStream that nothing ever closes. For that one I'll use try-with-resources, since the stream is only needed for the load. Exceptions still go to the surrounding try as before. A test should force the query to throw and check that the statement is closed, and should check that the properties file is no longer held open after loading.